The mirror home screen's clothes list, including pull-to-refresh and paging, parses each page of server data as brand records instead of clothes. The feed should turn every JSON item into a clothes item so the goods adapter gets the data it expects and shows real clothing entries.

When a page arrives, MirrorHomeFragment clears clothesList if needed, then records oldCount. It appends JsonMapper.fromJsonArray(array, Brand.class) and works out newCount from the growth to decide how pageNow advances. The list is named for clothes and feeds MirrorGoodstAdapter, so deserializing into Brand is a type mismatch. Depending on how clothesList is declared, that means either a compile error or brand objects where clothes are expected, with missing or wrong fields. The fix is to pass Clothes.class. I am not adding a conversion step or a new field, because the payload is meant to be clothes. Once Brand is unused, its import from com.rendalin.dao.brand goes away.

I still need to check that Clothes is imported or resolvable, that its fields match the JSON keys, and that clothesList and the adapter are typed to Clothes. The paging math stays the same, since it only looks at the list size. A test should feed a JSON array of clothes and confirm the list holds Clothes objects with their fields filled in. It should also check that newCount equals the number of items in the array.